The text-change listeners in the edit dialogs declare their unused callbacks with meaningless parameter names (i, i1, i2). Anyone reading or extending these dialogs has to look up TextWatcher to know which integer is the start offset and which are the counts. The wanted outcome is that every beforeTextChanged and onTextChanged override in these dialogs uses descriptive names matching the Android framework's meaning. This makes future edits less error-prone and quiets the IDE warnings about parameter names differing from the supertype. Behaviour must not change.

Each dialog builder in EditDialog attaches an anonymous TextWatcher to its input fields. That includes editWifiPwd and the fields in the later dialogs. Only afterTextChanged does real work, enabling or recolouring yesButton with ContextCompat colours. beforeTextChanged and onTextChanged are empty bodies whose parameters are named charSequence, i, i1, i2. Those names say nothing, and Kotlin tooling warns when an override's parameter names differ from the supertype's, because named arguments can then behave surprisingly.

The fix is purely a rename to the framework's own names. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. I have to keep that order exactly, because the two callbacks differ and swapping count and before would mislead a future reader who fills in a body. I could switch to underscores for the unused parameters, but then anyone adding logic later would have to look up the meanings again. I could also collapse the watchers into a doAfterTextChanged-style helper, but that is a larger restructuring and may need a dependency; this change is meant to be cosmetic. I keep charSequence as it is, since the goal is clarifying the integers.

There are four watchers, spread across the three dialog functions, and all of them need the same treatment so the file is consistent. No other file depends on these anonymous objects' parameter names, so nothing else needs to change. Since the bodies stay empty and only names differ, runtime behaviour is identical. There is nothing meaningful for a test to pin down beyond the project still compiling and the dialogs still enabling the confirm button as text is entered.